The plot view test checks that saving the plot as an image and exporting the data both put files into the LabPlotNFit folder. The screenshot action is not covered. It should be, so that a regression where screenshots stop being written to that folder gets caught.

Right now savesImageAndExportsData mounts external storage and saves the plot image. It then sets fieldEditA to "cooling-data", clicks exportDataButton and idles the main looper. After that it lists the LabPlotNFit folder under external storage and asserts that there is a cooling_*.png and a cooling-data file. The screenshot button is never clicked, so nothing checks whether a screenshot file is produced.

I'll extend this existing test instead of writing a new one. The storage setup and the folder listing are already in place, so reusing them keeps the change small. After the export step I click screenshotButton. That probably opens a popup, so I confirm it through latestPopup() and click R.id.ker5cmntya7. The purpose of that id is unclear from its name, so I need to check that it really is the confirming choice. Then I assert that the folder listing matches Screenshot_*.jpg. I'm not adding a looper idle after the popup click, on the assumption that the file is written synchronously. If the assertion turns out flaky, I need to check that assumption. I'll also update the test's comment so it mentions the screenshot.